PurchaseActionHandler hooks into LinkSpan's link-resolving callback through an interface named a_2 with a method a, names that say nothing about their job. The handler should implement LinkSpan's link-resolver contract under its readable names, so link taps in rendered markdown keep opening URLs.

PurchaseActionHandler is a final class with four stateless constants. It implements a dialog button listener, Action, ActivityResultListener and LinkSpan.a_2. Its a(View, String) override passes the view's context and the URL to UrlHandlerRouter.getInstance().openUrlWithCallback with a null callback. The names a_2 and a are unclear, so nothing tells a reader that this method is what runs when a markdown link is clicked.

I will switch the implemented type to LinkSpan.Resolver and rename the override to resolve. The body stays the same, and the other three interfaces and the constants are untouched. The handler only works if LinkSpan really exposes Resolver with a resolve(View, String) method, so I need to check LinkSpan. If a_2 survives beside it, @Override would still compile but LinkSpan would never call the new method. A test should click a link through a LinkSpan built with one of these handlers and check that openUrlWithCallback receives the view's context and the clicked URL.